AppUtils stores the app's version code, version name and data folder name in static fields named counter, placeholder and defaultValue. The names say nothing about what the fields hold, which makes the request-building code hard to read and easy to misuse. Rename them so their meaning is obvious, with no change in behaviour.

Today AppMain.initAppData copies pi.versionCode into AppUtils.counter and pi.versionName into AppUtils.placeholder. It also sets AppUtils.defaultValue to the package name, which it then uses as the folder under Android/data. The NewsManager request sends ver_code and ver_name from counter and placeholder, and so do ApiClient and another request in AppMain. Anyone reading those calls has to trace back to initAppData to learn what is being sent. I am renaming the fields to versionCode, versionName and dataFolderName, which mirror the PackageInfo fields they copy. I prefer that to adding getters or comments, because the values are plain data and a rename is the smallest clear fix.

Every reader and writer has to change together, or the build fails. That covers the AppUtils declarations, the AppMain writes, the path comment, and the query builders in NewsManager, ApiClient and AppMain. Other references to these fields probably exist elsewhere in the project and still need a look. The types and default values stay the same: an empty String and int 0. A test should check that ver_code and ver_name in the request body still carry the package's version values, and that externalDataPath still ends in the package name.